The "examplestudio" case in WebViewActivity looks up the Website/link_1 entry through an opaque chain of one-letter calls on an unclearly named class. Nobody can tell what that chain queries or how to change it. The lookup should read as a plain Firebase Realtime Database query, matching the other screens, and behave the same as today.

Right now, when the message equals "examplestudio", WebViewActivity calls f_2.a().b().b("Website").b("link_1").a(...) with a WebViewUrlListener. The path segments are readable, but the entry point and the final listener call are not. I'm rewriting it as FirebaseDatabase.getInstance().getReference().child("Website").child("link_1").addValueEventListener(...). The same listener stays, so whatever WebViewUrlListener does with the value or an error is unchanged. The z6.f_2 import goes and the FirebaseDatabase import comes in. MainActivity and MainActivityNoAds get the same rewrite for app_exit_link and amazon_affiliate, which keeps the pattern consistent. The anonymous listener in MainActivityNoAds also moves from b0_2 and f(String.class) to DataSnapshot and getValue(String.class).

The test helpers switch from z6.f_2.DATA_PROPERTY to FirebaseDatabase.DATA_PROPERTY. WebViewTest should still show that "examplestudio" with stub data loads the link_1 value. With the property cleared, websiteLink should stay empty and a "Failed to read value" toast should appear.